The messages thread's paging stream in MessagesThreadViewModel goes through an unclear helper, com.bumptech.glide.c_2.l, whose meaning a reader cannot tell. The stream should plainly be the pager's mapped flow, cached in viewModelScope, so others can read and maintain the code.

Right now the function that builds the thread's Pager (with SyncMediator and messagesThreadRepository.getMessagesPagingSource()) maps each PagingData through mapper.map. It then hands the flow and viewModelScope to com.bumptech.glide.c_2.l. The name is unclear, and a Glide class is not where a paging operator belongs. The same helper in StaffViewModel is being replaced by the standard cachedIn call on the flow, and that fits how it is called here: a PagingData flow plus a scope, returning a flow. So I'll import androidx.paging.cachedIn and chain it straight onto the mapped flow. I'll keep the map inside the cache so mapping isn't redone for each collector.

I'm not wrapping this in a new helper, because the library operator already says what it does. Callers probably keep working unchanged, since the return type should still be a Flow of PagingData. observeThread now collects loadMessages() with collectLatest. Other c_2 call sites in the project still need a look. A test should check that two collectors, or a collector that comes back after a config change, share one cached generation and don't restart the remote mediator.